The screens that open the dot-creation and dot-completion pages pass bare request codes, 34 and 36, and these numbers are repeated across many fragments and activities. If the numbers drift apart in one place, the result routing breaks without warning, and readers have to guess what each number means. Each code should be defined once, under a meaningful name, and used the same way everywhere.

Right now MyDotFragment calls CompleteDotActivity.startActivity with 36 when an edit detail arrives, setting editFlag on the bean first. It calls CreateDotActivity.startActivity with 34 after it reads the slot1_data and slot2_data lists off LiveDataBus. The literal 36 shows up in TrackDotFragment, MapFragment, MyPublishDotFragment, MyDotDetailActivity, MyReleaseDotDetailActivity and CreateFloatDotActivity, and 34 in TrackDotFragment and MapFragment as well. Whatever handles the results probably compares against the same numbers, so a typo in any one caller would quietly stop the result from routing. I plan to put named constants in a single RequestCode holder in the constant package, next to Constants: COMPLETE_DOT for 36 and RECORD_DOT for 34. Each call site then references those names. I could push the codes into each target activity as a static field, but one holder gives the request-code space a single place, which makes collisions easier to spot.

The values must stay exactly 34 and 36, so behaviour does not change at all. Any onActivityResult switch that still compares against bare literals should move to the constants too. I need to check those in the hosting activities. A useful test: start the create and complete flows from MyDotFragment and confirm that the result still arrives and the list still refreshes. A simple assertion can also pin the constant values to 34 and 36.